Several Robolectric test classes (BackupTest, SelectAppsTest, SortItemsTest, SelectIconTest, SelectContactsTest, SwipeTest) each carry their own private routine for tapping a menu entry by its EntryItem id. The copies have drifted apart. Some loop with a while over positions and never check the adapter's count, so a missing id fails with an unhelpful out-of-range error rather than a clear message. Others check the bounds and say which entry was missing. I want one shared way for tests to tap a menu entry by id, used everywhere, that fails clearly when the entry is absent.

In this test class, clickEntry is a private static helper. It walks menu.getAdapter() with a while loop and increments i until the item at i is an EntryItem whose id matches. It then calls performItemClick with the view from getView(i, null, menu), passing i as both position and id. The loop has no upper bound. If an id is mistyped or the menu leaves an entry out, getItem runs past the end, and the failure comes from the adapter instead of naming the id we were looking for. SelectAppsTest and SortItemsTest have the same copy. SelectIconTest inlines it for id 201. SelectContactsTest and SwipeTest already have the bounded version, which loops to getCount() and throws AssertionError("no entry " + id).

The tests already share a Phone helper class that they use for configure, open, context and addWidget. A static clickEntry(ListView, int) belongs there, next to configure. I'll take the bounded variant as the single implementation, because it fails with a clear message. It iterates up to getAdapter().getCount(), performs the click on the first matching EntryItem and returns, and otherwise throws AssertionError("no entry " + id). Phone then needs imports for ListView and EntryItem. I don't want a base test class: these tests stand alone, and Phone is already how they share utilities.

In this file I replace the calls for 400, 401 and 402, including the one inside saveAs, with Phone.clickEntry. I delete the private method and the EntryItem import. ListView is still used for the menu variables, so that import stays. The other test classes get the same treatment. SwipeTest's click still returns ShadowAlertDialog.getLatestAlertDialog() after the shared call. There is no behavioural difference: the latest dialog used to be returned only when the entry was found, and now a missing entry throws from Phone before that point, which is the same outcome as before.

Behaviour for entries that exist doesn't change: the same view is obtained and the same position and id are passed to performItemClick. The existing tests themselves pin this down. The backup restore, delete and empty-list toast paths and the app, sort and icon selection flows should all pass unchanged. A typo'd id should now fail with the "no entry" message.